The call history list crashes when a participant who is the subscriber or owner has no role text. The code builds the "(Owner)" suffix from a null role and fails. Such rows should render normally, showing just the owner label in parentheses, instead of taking down the screen.

In the binding code, when the attendee's contact matches the subscriber user (no subscriberId set) or matches subscriberId, I build the label by wrapping displayRole in a new StringBuilder, appending " (", then the owner label from avatarCtx or the "Owner" fallback, then ")". Constructing a StringBuilder from a null String throws a NullPointerException. So any owner attendee whose displayRole is null crashes the bind. Nothing earlier in the lines I'm touching guarantees displayRole is non-null; how it is assigned further up still needs a look.

The simplest fix that keeps both branches parallel is to substitute an empty string for a null displayRole at each StringBuilder construction. The result is " (Owner)" with a leading space. That is acceptable and consistent with the existing format. Non-owner rows are untouched, and setText still receives whatever displayRole ends up as. A test should bind an owner attendee with a null role in each branch and assert that ownerView shows " (Owner)" or the localized label, with no exception. It should also check that a non-null role still yields "Host (Owner)".